The list screen's pull-to-refresh wiring uses unclear short names (a listener type `f`, callbacks `a` and `b`, and a completion call `w()`). These do not match the pull-to-refresh library's published API, so the code is hard to read and probably does not build against the library. It should use the library's real listener and completion names, and behave as it does today.

Today `ListActivity` sets a listener of type `PullToRefreshBase.f<ListView>`. Its `a` callback asks for every row already held plus one page (`getRows2().size() + Constants.PAGE_SIZE`). Its `b` callback calls `loadNextPage()`. Once data arrives, the posted runnable runs `onDataLoaded()` and then `getListView().w()`. I can't tell what these names mean from the code. The library's two-way listener is `OnRefreshListener2`, with `onPullUpToRefresh` and `onPullDownToRefresh`, and the spinner is stopped with `onRefreshComplete()`. I'm renaming, not redesigning, so each body stays under the callback it sits in now: `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. I could swap or merge the bodies, but that would change behaviour inside a rename.

`ListFragment` has the same pattern and needs the same renames in the same change. It also has the `handleResponse`/`onRequestSuccess` and `postRequest`/`sendRequest` renames. Other callers of the old names still need a search. A test should check three things: each pull direction runs its current body, `Mode.BOTH` stays set, and the spinner stops after `onDataLoaded()`.